Sound playback with this clip creator has three problems. Setting a volume of 0 asks for a gain of negative infinity instead of the quietest level. A non-zero starting gain is treated as if it were in bels rather than decibels. Sound data whose length is not a whole number of frames can break playback. The loaded stream is also never closed. Volume changes should be correct and in range, any loaded file should play, and resources should be released.

The loader reads the sound file through `audioInputStream` and never closes it, so every load leaves a stream open. I close it once the try/catch is done, so it also happens when reading fails. The gain code computes `10*log10(volume * 10^currVol)`. `MASTER_GAIN` values are in decibels, so the current gain has to be turned back into a linear factor with `10^(currVol/10)`. With the current code, any non-zero starting gain is scaled ten times too much. Volume 0 produces negative infinity, which is below the control's minimum, and `FloatControl.setValue` probably rejects it. I clamp the result with `Math.max(vol.getMinimum(), ...)` rather than special-casing volume 0, because that also covers tiny volumes that fall below the range. I update the comment to match. `ClipCreator2` and `LineHandler` use the same formula and get the same fix, including the `shift` target.

For streaming, `count` is the whole remaining buffer. `SourceDataLine.write` expects a whole number of frames and probably throws on a partial frame. So I round `count` down to a multiple of `aformat.getFrameSize()` and drop any trailing partial frame, which is inaudible. Tests should check three things: volume 0 sets the gain to the minimum, volume 0.5 from a gain of 0 lands near -3, and data one byte past a frame boundary plays without an exception.